The revoke-message provider declares its item view type as a bare literal, -5, with nothing tying it to the chat adapter's view-type definitions. That makes it easy to break when view types are added or renumbered. It should refer to the adapter's own shared definition for revoked messages.

WKRevokeProvider overrides itemViewType and returns the hard-coded value -5. The chat adapter probably routes items to providers by matching this number, so the provider and the adapter's registry have to agree. With a magic number, nothing enforces that agreement. Anyone reading or renumbering the view types has to hunt for literals, and a collision or mismatch would probably show the wrong layout or no provider at all for revoked messages. The fix is to use ChatAdapter.TYPE_REVOKE and import com.chat.base.msg.ChatAdapter.

I'd rather use the named constant than move the value into the provider, because the adapter is the authority on view types. Before relying on it, I need to confirm that TYPE_REVOKE exists and still equals -5. I also need to check whether other providers or the message-type mapping still use -5 directly and should switch to the constant too. A test should confirm that a revoked message still resolves to this provider and renders with chat_system_layout.